The share-report helpers, like many other network call sites, chain their requests through opaque method names such as p0 and r5 to apply the scheduler transformer and subscribe. Nobody reading these calls can tell what they do without looking up the reactive library's internals, and the same pattern recurs across many classes. Every such call should read with the standard names: compose for applying the scheduler transformer, subscribe for attaching the callback, and throttleFirst for click throttling. Behaviour must stay exactly as it is today. The goal is to make these paths readable and maintainable.

Every report method in ShareReportUtil builds a params map, calls a method on HttpBaseApiServiceProvider.apiService(), passes the result through p0 with SchedulerProvider2.applySchedulers(), and hands r5 either the caller's callback or createEmptyCallback(). The first method leaves failure handling to its caller. The others are fire-and-forget reports. Nothing about this logic needs to change. The problem is only that p0 and r5 hide what is happening. From how they are used, p0 takes a scheduler transformer and r5 takes a subscriber, so they are probably the compose and subscribe operators under unclear names.

I plan to switch each chain to compose and subscribe directly. The other option the code suggests is a small local helper that wraps "apply schedulers, then subscribe". I am not doing that. The same chain appears in ShareJumpHandler, VipRoomRenewManager, PayVerifyHelper, RMessageService, BaseLoginTask and others, and a per-class helper would add indirection instead of removing it. Using the standard operator names keeps every call site self-explanatory. The same reasoning covers the click chains in TempChatFragment, where T5/n5 become throttleFirst/subscribe, and q5 on the timer becomes subscribe.

Before swapping names I need to confirm the mapping, because subscribe has several overloads. r5 takes an HttpResultCallback2 or a custom subscription, while n5 takes a ClickAction-style action and q5 a SimpleSubscriber. I have to check that plain subscribe resolves to the right overload at each site. In particular, ClickAction must not be mistaken for a Subscriber, or error handling could change. Return values matter too. Sites that pass the result to holder.add, subscription.add or mCompositeSubscription.a depend on subscribe returning the subscription, the same as r5 did. The remaining files in this project with the same pattern need the same treatment so the codebase stays consistent.

A test for ShareReportUtil should mock the api service and confirm three things: each report method still sends the same params, including target as a one-element JSON array such as ["42"] for feedId "42"; the scheduler transformer is still applied; and the supplied or empty callback receives the result. For the click handlers, a check that a second click within 1000 ms is still dropped would lock in the throttling.